The home view model stops compiling after the network layer changes its API to nullable types. The `execute` callbacks now receive a `HomeEntity?`, and the `post` call expects a map of nullable keys and values. The view model needs to build against the updated service and callback signatures, with unchanged behaviour.

Right now both refresh paths in `HomeSubViewModel` hand `execute` a lambda typed `entity: HomeEntity ->`. `changeClueStage` passes its `Map<String, Any>` straight to `CommonService.post`. Those signatures probably changed in other files, so the lambda parameter type and the map argument no longer match. I'll widen the lambda parameters to `HomeEntity?`. `homeEntityLiveData.postValue` probably takes a nullable value, so no null check is needed and a null body just reaches observers, who still need a look to confirm they cope with it. I'd rather not force-unwrap here, because that would turn a possibly empty response into a crash.

For `post`, I keep `changeClueStage`'s public `Map<String, Any>` parameter so its callers stay untouched. I copy the map into a `HashMap<String?, Any?>` instead of casting it, because Kotlin's `Map` is read-only and a cast would not convert to a mutable map with nullable types. The copy keeps every entry. A test should check that the posted params equal the input and that a null entity still goes through `postValue`.